The product variant selector no longer builds against the rest of the product UI. It still calls the old function-style helper for a product's default SKU or code, and it passes variants to the item composable by an argument name that the item does not have. It needs to compile again without any change to which variant shows as selected.

Today `ProductVariantSelector` works out the current code with `product?.getDefaultSkuOrCode()` and uses it to find the index of the matching variant, falling back to the first item. It then calls `ProductVariantSelectorItem` with `data = ...`, both for the single-variant box and inside the indexed list. The item's first parameter is `variantMatrix`, so the named `data` argument can't resolve. The product helper is also moving from a `getDefaultSkuOrCode()` function to a `defaultSkuOrCode` extension property, and the item and `RecommendedProducts` are switching to it as well. I'll make the same switch here with a null-safe read, so that a null product still gives a null current code as before, and I'll rename both named arguments to `variantMatrix`.

The selector's `onVariantSelected` takes a non-null `String`, while the item's callback currently takes `String?`. So the item's parameter has to become `(String) -> Unit` for the two to line up. Any other callers of the removed helper probably need the same update. A test should check that the option whose code equals the product's default SKU or code is the one marked selected, and that the first item is used when nothing matches.